The installation repository interface describes its operations in a way that does not match what the activation-code (pak) backend does. Parameters are called uuid, clientId, timestamp and cutoffMillis, but the calls actually take an activation code, an optional password, an installation id and a version id. Because of this, the pak repository cannot cleanly implement the interface, and the code-details screen stores a deactivated code when it should delete it. The contract should name and document each operation by what it really does, so that implementations and callers agree.

Right now every operation on InstallationRepository is named and commented as if it worked on installs with uuids and timestamps. hasInstallation says the lookup needs a uuid and a client id. setInstallDate takes a login, a uuid and a Long timestamp. purgeInstallationsOlderThan takes a millisecond cutoff, and loadInstallationDetails requires a non-null password. The pak repository behind this interface works differently. It activates a code through paks/login, reconnects through paks/reconnection, re-activates through paks/relogin, deactivates through paks/logout, and requests concurrent-reading slots per version. Reader codes may have no password. There is a real bug: ActivationCodeDetailsViewModel calls saveInstallation for pak.not.found and the relogin error codes, when the intent is to drop the pak locally.

I'm keeping the method names and fixing the parameter names, nullability and KDoc, rather than renaming the methods. Renaming would spread through every caller, while the implementation only needs to override the existing signatures. I'll rename its activatePak, updateLicenses and performReconnection-style methods to match, and give each interface method a one-line description of the server call or local effect behind it. password becomes String? wherever a reader code may have none. setInstallDate takes an installationId, and purgeInstallationsOlderThan takes a versionId whose resulting expiry appears in observeInstallDates.

removeInstallation is now documented as a local delete with no server call, so the DAO needs a delete-by-code query. The view model must call removeInstallation in those error branches. The repository constructor is also being reshaped: it takes the database, and testMode gets a default. The account listener methods that get overridden have changed names, so their call sites probably need a look too. One edge case: hasInstallation still refuses to overwrite a stored row that is unblocked, activated and valid, and it replaces the row in any other state. The docs should not claim anything beyond that.

Tests should check four things. removeInstallation deletes only the row with the matching code and leaves the others. saveInstallation replaces an existing row with the same code. For each of the three error codes, the details view model deletes the pak, dismisses the screen, and never calls insertInstallation. A null password passes through hasInstallation and loadInstallationDetails.